The category fragment, and probably its sibling fragments, use confusing names: setter parameters carry a meaningless "1" suffix (instance1, title1, categoryKey1), and a local is misspelled "drawbleExample". This makes the code harder to read and maintain. The names should be clear, and behaviour must stay exactly the same.

In CategoryFragment, the companion's setInstance takes instance1 and assigns Companion.instance. setTitle and setCategoryKey take title1 and categoryKey1 and assign the same-named properties. buildExampleTab stores the ic_exemple drawable id in drawbleExample. The suffixes exist only to avoid shadowing the properties. I want each parameter named after the property it sets, and the local named for what it holds, exampleIconId. The drawable resource name "ic_exemple" stays as it is, because renaming it would touch resources.

Once a parameter shadows its property, the assignment has to be qualified. Companion.instance already is. setTitle and setCategoryKey need this.title and this.categoryKey. If I forget the qualifier, Kotlin rejects the code, because a parameter cannot be reassigned, so the compiler catches that mistake. I am keeping the explicit setter functions and not turning them into property setters, because that would change every call site. One risk is callers that pass named arguments such as title1 =; I still need to check for those.

The same cleanup fits SpeechFragment. There, adsHelper becomes adBannerLoader, which matches its AdBannerLoader type, and setInstance drops its suffix. No logic changes, so a clean compile plus a check that the title, category key and instance are still set is enough.